The live innings screen misbehaves once it's left. A commentary reply that arrives after the screen is closed still tries to update views that no longer belong to anything. The polling timer also keeps running until the fragment itself is destroyed, even though its view has gone. Separately, after a "no data" result, a later network error shows the error state without its retry button. The screen should ignore late replies, stop polling with its view and always offer retry on errors.

Today the commentary callback's success and failure both touch refreshLayout and the error view unconditionally. stopTimer is only called from onDestroy. A fragment can lose its view without being destroyed, for example on the back stack or in a pager. In that case the handler keeps posting fetches against views that are gone, and any reply lands on a detached layout. I'll move stopTimer into onDestroyView, so polling is tied to the view's life. A recreated view starts polling again, though I still need to confirm where the timer is started. I'll also return early from both callbacks when !isAdded(). An in-flight request can still come back after onDestroyView, and cancelling the call would need changes to the client that I'd rather not make. The other fragments that poll or fetch get the same guard, and the ones with timers make the same lifecycle move.

The retry bug comes from showNoDataView calling setRetryVisible(false), while showErrorView never turns it back on. So no-data followed by an error leaves retry hidden. showErrorView should set it visible explicitly, and the comment in showNoDataView should then say that. A test should check a no-data then failure sequence shows retry. It should also check that a callback delivered after the view is destroyed does nothing, and that no poll fires after onDestroyView.